The enum nested in ExportOptions that holds the output frame shape (SQUARE, LANDSCAPE and a third value used as portrait) is named ExportListener, as if it were a callback. Every caller ends up looking misleading. Give it a name that says it describes frame shape, with no change in behaviour.

ExportOptions.ExportListener is used as an enum, not a listener. CameraActivity compares its SQUARE ordinal against the "project_orientation" extra. BaseResizePresenter indexes values() with project.getOrientation(). ResizeVideoFragment's layoutCropView branches on SQUARE and LANDSCAPE, and SaveVideoTask keeps a settingsListener field that it hands to the movie creator through setExportListener. All of that reads as if an event callback were being wired up. This is purely a rename. Ordinals are what flow through intents and project state, so I have to keep the declaration order of the constants exactly as it is, or stored orientations will map to the wrong shape.

I'm renaming the type to FrameShape. In SaveVideoTask the field and the constructor parameter become frameShape, and the movie creator's setter becomes setFrameShape, which means the movie creator class changes too. ResizeView, ResizeVideoFragment, CropLayoutRunnable, BaseResizePresenter and CameraActivity switch to the new type. The parameters there stay named orientation. Every caller that constructs SaveVideoTask still needs a look. A test should check that ordinals still map square, landscape and portrait the same way, and that the frame shape passed to SaveVideoTask reaches the movie creator.